The start-up test suite that guards the REST layer against regressions has no coverage for three behaviours. The first is listing agile boards. The second is serving the caller's own time tracking profile. The third is turning an `@login` mention in an issue description into a linked mentioned user. If one of these breaks during start-up or wiring, nothing currently catches it. Tests are wanted that pin each behaviour down on a fresh database.

The existing tests in GapRestStartTest use the `get` helper to call endpoints on a freshly started server and compare the status and body. The gantt list, for example, is expected to return 200 and "[]". I want the same pattern for `/api/agiles?fields=id,name`: a fresh database has no boards, so the body should be exactly "[]". For the profile at `/api/users/me/profiles/timetracking?fields=id`, I don't want to pin the whole JSON because fields may be added later. Checking that the body starts with the id "timetrackingProfile" is enough to prove the profile plugin resolved `me` and served its part. The exact id string is still something I need to confirm against the plugin.

Mentions are not a REST call, so this check goes inside `transactional`. It sets root as the temporary server principal and builds a project through `defaultProjectTemplate.projectBuilder` with root as leader. It creates an issue whose description contains "@root", then flushes so the listeners fire. Reading `mentionedUsers` inside the same transaction and returning the logins should give exactly ["root"]. Reading after flush matters, because the mentions listener probably runs on flush rather than on property assignment. Using a list equality rather than `contains` also catches duplicate links. Using root avoids creating a second user. No production code changes.